The promotion and request models still mark their JSON keys with an in-house field annotation that Gson does not read. Gson therefore maps these fields under their Java names, and snake_case keys like order_now_url or auth_key go unmatched. Use Gson's standard key mapping throughout, keeping every wire key unchanged.

OrderNowInfo has six fields: authKey, contactId, expiryDate, orderNowUrl, promotionCode and promotionId. Each is tagged with a JsonField annotation from a json package. Gson probably ignores that annotation, so it matches fields by their Java names. The class comment says the fields keep Java defaults until filled, and only orderNowUrl has a getter. Under that behaviour, orderNowUrl would likely stay null after parsing. The fix is to switch each annotation to Gson's SerializedName and keep the exact key strings, so nothing changes on the wire. I am not going to add a FieldNamingPolicy instead. Some keys, such as order_now_url, would fit it, but a global policy would also hit every other model, and per-field names keep each mapping explicit.

The same swap has to happen in every model that uses JsonField or a similar annotation. That includes Redemption, several request classes and GiftCardData. Once they are all converted, the old annotation can be dropped if nothing else uses it. A test should parse a snake_case payload into OrderNowInfo and check that orderNowUrl is filled. A second test should serialize one of the request classes and check that keys such as auth_key and language_id come out unchanged.